Code across the player calls Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks, for example when building cache keys from audio track IDs and subtitle file names. `Platform` is package-private internal Guava, not public API. It can disappear or change on a Guava upgrade and break the build. These checks should rely only on Guava's public API, with no change in behaviour.

When building a cache key, `CardCache` appends the audio track ID for audio URIs and the extracted subtitle file name for subtitle streams. Each is appended only when `Platform.stringIsNullOrEmpty` reports it is non-empty. The same helper is imported from `com.google.common.base.Platform` in many classes: `DashProtectionHeader`, `FailoverRuleStatusManager`, `SubtitlesEngine`, `SmoothStreamManifest`, `PlaybackDownloadPersistence` and others. `Platform` is package-private inside Guava, so depending on it ties us to an internal detail. The public `Strings.isNullOrEmpty` has the same contract: true for null or "". I'll switch to it everywhere rather than write our own helper, since the public equivalent already exists and every call site already depends on Guava.

Each file needs its import swapped and each call rewritten. The `Platform` import must go wherever it is no longer used. I still need to check the files I haven't opened for leftover `Platform` references. Semantics stay identical: a whitespace-only string still counts as non-empty and gets appended to the key. A test should confirm that cache keys omit the audio track ID and subtitle segment when those values are null or empty, and include them otherwise.